The icon helper behind our map markers exposes two parallel sets of methods for the same pictures: one set used by the 2GIS SDK icon cache and another used by the Google Maps marker cache. Names such as "level", "value", "named" or "transport count" don't say which badge or view is drawn, so it is easy for the two renderers to drift apart and hard to tell which call matches which. I want a single set of methods, named after what they draw, that both map renderers call, with every marker looking exactly as it does today.

Today MapIconCache builds 2GIS SDK images through its own IconUtils entry points: speedLimitIcon for the three speed-limit schedule types, transportCountBitmap, levelBitmap, transportCountOrPlaceholderBitmap, namedIcon, and one activity method per transport type (bikeActivityIcon, eBikeActivityBitmap, snowScooterActivityBitmap, defaultActivityBitmap). The Google-side MarkerIconCache asks for the same pictures under other names: createCountBitmap, createTransportCountBitmap, createValueBitmap, createNamedIcon, createBikeActivityIcon and so on. Two vocabularies for one set of drawings is the problem. Each cache has to be read beside the other to see which helper matches which, and a visual change made through one name can silently miss the other renderer.

I'm giving each drawing one name that says what it is and pointing both caches at it. The count badges come in three sizes: createSmallCountBadge for the parking count that falls back to a placeholder at zero, createMediumCountBadge for transport counts, and createLargeCountBadge for what MapIconCache calls a level and MarkerIconCache a value. Activity markers become createActivityMarkerView for bikes and createEbikeMarkerBitmap, createSnowScooterMarkerBitmap and createScooterMarkerBitmap for the rest, with scooter as the fallback for any other or missing transport type, matching the existing else branch. The named label becomes createTitleView, and the speed-limit label becomes createZoneLabelView.

The view-based helpers need one return value that serves both renderers, since MapIconCache calls toImage(sdkContext) on it and MarkerIconCache calls toBitmapDescriptor(). A small MapImage class does that. It keeps the bitmap of a view rendered once and holds the Google descriptor, which can be null when that rendering failed. In that case toBitmapDescriptor builds a descriptor from the bitmap, and toImage wraps the same bitmap for the SDK. I prefer this to keeping two view-rendering paths per helper, because keeping both is exactly the duplication that let the names drift. The bitmap-returning helpers need nothing extra: MapIconCache still wraps them with imageFromBitmap, and MarkerIconCache still uses BitmapDescriptorFactory.fromBitmap.

The call sites in MapIconCache keep their shape. The get-or-put caching on inactiveSpeedLimitImages, activeSpeedLimitImages, defaultSpeedLimitImages, transportCountImages, levelImages and namedImages is unchanged, and so is the transportCount != 0 check. Zero still comes from imageFromResource, not the badge. The old name transportCountOrPlaceholderBitmap suggested the helper handled the placeholder itself, but the caller branches on zero before calling it, so the new small badge only ever gets nonzero counts in this path. MarkerIconCache has the same guard. I need to confirm the badge function never receives zero from anywhere else.

Other code changes with this. The Google composables for bikes, e-bikes, snow scooters, scooters, parkings, promos and large city pins read iconUtils.markerAnchor, and that becomes markerAnchorPacked. It is probably named that way because it is the packed Offset Google uses, as opposed to the SDK's Anchor type, which IconUtils also imports. The IconUtils imports are being tidied at the same time. Any other caller of the old method names still needs a search so nothing keeps compiling against a leftover alias.

Tests should pin behaviour, not names. Each ScheduleType should get a zone label carrying the speed-limit text. Each TransportType should reach its own marker helper, and an unknown type should get the scooter marker. A zero parking count should yield the resource placeholder, and a nonzero count the small badge. Repeated lookups should return the cached image. For MapImage, a null descriptor should still produce a descriptor from the bitmap.